In OverflowingActionMenu, the per-width limit is named `maxOverflownItemCount`. The name says the opposite of what the value does. It caps how many entries become visible icon buttons (Compact 1, Medium 2, Expanded 5), not how many go to the dropdown. Anyone reading or tuning these numbers gets misled. The name should say what the limit means, and the menu's behaviour should stay exactly as it is.

The value chosen from `LocalViewportSizeInfo.current.widthClass` bounds the while loop through `shownItemsCount < maxOverflownItemCount`. Only `OverflowIfRoom` entries raise `shownItemsCount`. `AlwaysOverflow` entries go to `overflowItems` without counting, and whatever remains after the cap goes to the dropdown. So the number limits shown buttons. The comment above it already says so ("Caps how many entries the loop below turns into icon buttons"), but the identifier claims it counts overflown items. That mismatch is the whole problem: someone who wants fewer items in the dropdown would probably lower this number, and the effect would be the reverse.

The fix is a pure rename to `maxShownItemCount`. It matches the existing `shownMenuItems` and `shownItemsCount`. I considered inverting the semantics so the old name would fit, but that would change behaviour and make the loop harder to follow. The variable is local, so the only uses to update are its declaration, the `remember` key, and the loop condition. Keeping it as the `remember` key matters so that a width-class change still recomputes the split. `NeverOverflow` items stay outside the cap as before. No test change is strictly needed. An existing test, if there is one, should still show that Compact with two `OverflowIfRoom` entries gives one button and one dropdown entry.